When an sbTextView starts a new load, for example after its key changes or a forced reload, the older load it replaces is cancelled. That cancelled load can still write an error string into the view before the new text arrives, so users briefly see an error flash. A cancelled load, whether replaced by a newer one or stopped by detaching, should leave the text alone.

SbTextLoader.load and SbFlowTextBinder each wrap their work in a catch of Exception. The catch logs to "SolriniaSDK" via formatError and then probably puts an error text on the view. In kotlinx coroutines, cancellation arrives as a CancellationException, which is an Exception, so a load cancelled by a newer one, or by detaching, goes down the same error path. The fix is to catch CancellationException first and rethrow it, before the general handler. Rethrowing keeps cooperative cancellation intact, and the newer load or the detach then decides what is shown. Checking isActive inside the generic catch would also work, but it is easier to miss. Both classes need the same guard. The flow binder matters because collectLatest cancels inner collection too.

For the test, I use the existing ViewsTest flow. The title view is already loaded, then setKey("other") and a forced reload replace the pending load. I record every text change on title with doAfterTextChanged. Once "Other 2" appears, I assert that "❌ Error" never appeared among the shown values.